The couplet screen carries small bits of noise that make it harder to read than it needs to be. It casts findViewById results the compiler can already infer. It calls toString() on values that are already Strings. It names the duplicate-lookup result after a verb. The wanted outcome is plainer code that behaves exactly as before, part of a wider tidy-up of the couplet screens and adapters.

In AIDuiLianAtivity, bannerContainer is assigned with an explicit (ViewGroup) cast on findViewById. The generic return type makes that cast redundant, so I drop it and let inference handle it. isSure takes a String keyword, yet it calls keyword.toString() twice before matches and equals. Those calls return the same object, so removing them changes nothing. The Chinese-only check stays the same: the full string must lie in U+4E00–U+9FA5. The empty-string guard also stays. It is technically redundant because "+" already needs one character, but I leave it rather than alter logic in a cleanup pass. In the save path, the LitePal query result is called find, which reads like the method it came from. I rename it to saves. The where clause, the arguments, and the size()>0 toast-and-return stay as they are.

The neighbouring classes get the same treatment: renamed adapter parameters, dropped casts, inlined temporaries. So this file should stay purely stylistic. There is no new behaviour to test. What a check should pin down is that isSure still accepts an all-Chinese string and rejects mixed or empty input with the toast. It should also confirm that saving an existing shanglian/xialian pair still shows "您已收藏过此对联" without inserting a duplicate. The banner ad should still load into bannerContainer3.